The download-progress notification in the update service is built with `Notification.setLatestEventInfo`. That API is deprecated and removed from newer Android SDKs, so the project no longer compiles against them. The notification should keep the same title, progress text and tap action, built in a supported way.

The service builds a `Notification` by hand and sets `tickerText` on it. It then calls `setLatestEventInfo` in two places. At download start it sets the app name and "0%", and in the progress loop it sets "正在下载" and the current percentage, each time with `contentIntent`. On newer SDKs that method no longer exists. I could rewrite creation entirely around `Notification.Builder`, but the existing object carries `tickerText`, and other code mutates the shared `notification` field, including `defaults` in the handler. `Notification.Builder.recoverBuilder(context, notification)` rebuilds a builder from the current object, which probably keeps those fields. I then set title, text and intent and reassign the field to the result of `build()`. That keeps the edit local.

Because the field is reassigned, anything holding the old reference would go stale. The handler and the push receiver use the same pattern and change alongside. `recoverBuilder` needs API 24, so minSdk still needs a look. A test should check that the title, percentage text and `contentIntent` appear on the posted notification and that ticker text survives.